The anonymous-share tracking helper, the testing-id accessor on the V4 test result, and the bad-dimension row lists in the view model are being renamed. The full-face V4 fragment still uses the old names, so it falls out of step and will not build. It should use the new names with no change in behaviour. Tapping the anonymous entry must still log "CompleteInfoViaDetailPage" and open customer creation with the same extras. The three bad-dimension rows must still show matching text and icons. The quick-start tracking call on the create-customer screen needs the same update.

Right now the `tvAnonymous` click handler calls `HttpUtil.trackAnonymousShare("CompleteInfoViaDetailPage")`. It passes `testResultV4?.getTestingId()` as the `use_his_id` extra. Further down, the fragment fills `viewModel.topTextViews`, `bottomTextViews` and `iconViews` from the `llBadDimension` binding, and then calls `setBadView()`. The tracking helper is now `anonymousShareTrack`. The test-result model probably exposes the id as a `testingId` property. The view model's lists are probably becoming `levelTextViews`, `summaryTextViews` and `imageViews`, which say what each row holds: a level label, a summary line and an image. Until every caller follows those renames, this file and the create-customer activity are the parts that break.

I could keep the old names alive as deprecated aliases. That would leave two names for the same thing, and the tracking event would be reachable by both, so I am moving the callers over instead. The create-customer activity's "QuickStartTest" call changes the same way. I still need to search the project for any other uses of the old helper, the getter and the list names. Using the `testingId` property keeps the same nullable-safe chain on `testResultV4`, so the extra is still null when there is no result.

The comment above the lists matters here. Each list has to be filled in slot order 1, 2, 3, so index i lines up across the level, summary and image lists. All of that has to happen before `setBadView` runs. I keep the `tvTop`, `tvBottom` and `ivIcon` views going into the matching new lists in that order, and `setBadView()` stays after them. The first check is that everything compiles. Beyond that, a test should confirm that tapping the anonymous entry sends the same event string and the same intent extras, including `test_type` 103. It should also confirm that the bad-dimension rows show each level, summary and icon against the right slot.